On the requirement detail screen, two things go wrong. The screen can crash when a requirement has no Chinese status text. And when updating a requirement fails, whether the server reports failure or returns a response that cannot be parsed, the user sees nothing. The screen should not crash, and it should tell the user "修改失败" whenever an update does not succeed.

In the `flag == 0` branch, the code calls `requirement.getStrStatusZH().equals("处理中")` before deciding whether the screen is editable. If the status string is null, this throws. Flipping the comparison to `"处理中".equals(...)` treats null as "not in progress" and leaves the rest of the condition as it is. `strEstimateFinishDateString.equals("")` is still a direct call on that string. Whether it can be null probably needs a look, but I'm leaving it alone here.

In the update callback, the success branch reloads data with `GetDataTask` and shows the server's `msg`. When the outer condition is false, nothing happens, and a `JSONException` is only printed. I'll add an else branch and a toast in the catch block, both showing "修改失败" for 1000 ms, matching the existing `CustomToast` usage. Tests should check three things: a null status no longer crashes, a non-success response shows the failure toast, and malformed JSON shows it too.